The ACH outbound file generator keeps a per-originator activity record, keyed by origin, company id and month. The record is read under the raw key, which may contain spaces, but written back under a key with every space removed. When the origin or company id contains spaces, the read misses the stored record, activity starts from empty, and earlier totals for the month are overwritten. Reads and writes need to use the same key so activity accumulates correctly.

At line 156 the key _OriginatorActivityID is built from _ImmediateOrigin, _BatchCompanyId and the first six characters of _TodayVal, joined by dashes. Line 157 reads AchOriginatorActivity with that untrimmed key. Near the end, at line 389, the key is trimmed with TRIM(...," ","A"), which removes every space, and line 390 writes under the trimmed value. The existing comment there even warns that the written key can differ from the read key. That mismatch is the bug: if _ImmediateOrigin is space-padded, which is probably common, the read never finds the record written in an earlier run. The record then starts empty each time and the write overwrites the month's earlier totals.

I will apply the same all-spaces trim at the read site. I will not drop the trim before the write, because records already on file were probably stored under trimmed keys, and the read needs to find them. I will also not trim _OriginatorActivityID in place at line 156. Line 386 takes the company id as the second dash field of that variable, and changing its value early changes what that field holds, which I would rather not touch here. Trimming the argument inline keeps the variable as it is until the existing trim at 389. I will also correct the comment, so it now says the written key matches the key the record was read under.

A test should run the generator twice in the same month with a space-padded origin. It should check that the second run reads the record written by the first and adds to it. One edge case still needs a look: spaces inside the company id are removed from the key, but line 386 still reads the company-id field from the untrimmed variable.